The audio player activity, and its sibling activities that share the same structure, expose a set of static helper methods whose names are numbered placeholders such as access$3800 or access$5900. Nobody can tell from a call site what these do, so the broadcast receiver and other callers are hard to read and review. A few of these helpers also do nothing except return a fixed true or false, and callers invoke them for no effect. I want every helper to have a name that says what it does and the no-op helpers gone, with playback behaviour left exactly as it is.

Right now each of these activities carries a group of static methods whose names carry no meaning. Each takes the activity, plus sometimes one extra value, and does one small thing. access$3000 formats a time through TimeFormatter. access$3800 forwards to updatePlayPauseButtons. access$5600 sets the current time text. access$5900 stops progressTimer and leaves timeCurrentView visible. access$6400 starts progressTimer. access$6100 resets the seek bar and the time label. access$3300 checks whether the cache service is bound, the uri is non-empty and the cached file exists. access$3700 syncs a new playlist into the service. Several others clear one field and return null or zero. Four of them, access$3200, access$3900, access$4200 and access$4600, take no arguments and only return a constant.

The problem is that call sites say nothing. In AudioServiceReceiver a state change reads as access$3800(true) followed by access$5900, and you have to jump to the definition to see that it means "show playing, stop the blink." The Playing branch also calls access$3200() and throws away the result. That call does nothing, but a reader has to check before they can be sure.

I'll rename each helper after its behaviour, not after what its caller happens to be doing. That gives formatTime, refreshListAdapter, isTrackCached, syncServicePlaylist, showPlayingState, clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask, showCurrentTime, stopTicker, resetProgress, startTicker, refreshModeIndicators, playFirstTrack, clearPlaylistPending and clearListAdapter. The four constant-returning helpers go away completely, because renaming them would only give a nicer name to something that has no effect. I'm keeping the signatures and return values as they are, even where they are odd. For example, clearTrackInfoItem still returns a null AudioItem, and clearListAdapter still returns a null AudioCacheStore after nulling playlistAdapter. Changing those would widen the work past readability, and callers may use the returned value in assignments. Also, in this activity refreshListAdapter delegates to restoreListPosition, while the siblings delegate to updateList or updateListAdapter. The shared name keeps the helper family consistent across the three activities, but the body is unchanged.

Because the same helper family is repeated in Audio66126 and Audio66175, I'll apply identical names there so the three activities stay parallel. Every caller has to move too. The receiver is the obvious one, and the inner tasks, runnables and listeners probably reference these helpers as well. For the removed constant helpers I need to confirm that each call site discards the result, as the receiver does with access$3200. If any call site branches on access$3900, access$4200 or access$4600, I'll replace the call with the literal it returned, so the branch still takes the same path. Anything that still refers to an old name will fail to compile, so the build catches any caller I miss.

The edge cases are all about preserving behaviour. isTrackCached must still short-circuit on a null cache service, a null uri or an empty uri before it touches the file system. syncServicePlaylist must still do nothing when the service or the new playlist is null. stopTicker must still guard on both progressTimer and timeCurrentView, and startTicker must still guard on progressTimer alone.

A test should pin down the receiver's state handling. Playing should show the playing state and stop the ticker. Paused should show the not-playing state and start the ticker. The branch ahead of Playing, which also sets the title, should zero the seek bar and set the current time to "0:00". It should also cover isTrackCached with a null service, an empty uri and a missing file, each returning false. These checks confirm that the renames and the dropped no-op calls leave observable behaviour unchanged.